The helper classes are imported from inconsistent packages across the codebase. StringHelper, for example, is pulled from common, core, helpers, text and b, depending on the file. This file should reference the consolidated homes for TextEncoding, StringHelper and TypeHelper, so that it compiles against the reorganized internal layout and matches the rest of the code.

This file imports TextEncoding from internal.encoding, StringHelper from internal.text and TypeHelper from internal.types. Other classes reach the same helpers through different packages. The internal helpers are being consolidated. TextEncoding goes to internal.text, StringHelper to internal.lang and TypeHelper to internal.runtime, while sibling classes move to other packages such as internal.core and internal.util. I'll point this file's three imports at the new packages. The streams imports (StreamWriteAction, StreamWriteRunner) and the system collections and exceptions imports stay as they are.

I'm only changing imports, not adding aliases or wrappers in the old packages. Keeping duplicates would preserve the very inconsistency this is meant to remove. The thing to verify is that the classes in the new packages expose the same members this file calls. Otherwise the switch isn't purely mechanical. I also need to check that nothing else still imports from internal.encoding or internal.types, probably by searching the project. The real test is a full compile. The existing tests for this class should then pass unchanged, since its behaviour shouldn't move.